Several files, including this plugin, still lean on a set of in-house helpers for things the Java and Kotlin standard libraries already provide: null-safe equality, blank-string checks, pairs, the shared empty list, and first-element and tail-of-list access. Keeping these duplicates means two sets of semantics to remember and extra code to maintain. I want this class moved onto the standard equivalents, consistent with the other files making the same move, so the duplicates can eventually be retired. Vehicle re-linking, duplicate removal and the permission-queue behaviour must stay exactly as they are.

Today the class uses a handful of in-house helpers. `ObjectUtils.equal` compares stored vehicle entries and the head of the permission queue. `StringUtils.isBlank` decides whether a re-linked vehicle keeps its old plate. `Constants.EMPTY` seeds `permissionQueue` in the constructor. `ListUtils.first` reads the head of the queue and `ListUtils.tail` rebuilds the queue when fine location comes first, and `Pair` comes from `app.core`. Other files are switching the same helpers to `java.util.Objects` and the Kotlin stdlib (`StringsKt`, `CollectionsKt`, `kotlin.Pair`). This class should match them so nothing depends on the duplicates any more.

My approach is a like-for-like swap. `Objects.equals` replaces `ObjectUtils.equal`. `StringsKt.isBlank` replaces `StringUtils.isBlank`. `CollectionsKt.emptyList()` replaces `Constants.EMPTY`, and `CollectionsKt.first` and `drop(pq, 1)` replace `first` and `tail`. I'm leaving `ListUtils.plus`, `ListUtils.concat` and `ArrayUtils.asList` alone for now. They still exist, and sweeping them too would widen the change beyond what the other files do. The javadoc on `permissionQueue` names `Constants.EMPTY`, so I'll reword it to "an empty list". Switching to `kotlin.Pair` means any field access like `.first` in this class has to become `getFirst()`, as it does in `StationParser`. I still need to check every `Pair` use here.

The semantic edges need care. `Objects.equals` is null-safe, which is probably what `ObjectUtils.equal` was. I'll confirm that, because the remove-only-the-first-match loop depends on it. Kotlin's `first` throws on an empty list. So I need to verify `pq` can't be empty when the fine-location branch is reached, or that the old helper threw too. Otherwise a call before "permisos" fills the queue could start failing. `drop(pq, 1)` on a one-element list gives an empty list, so `[FINE]` becomes `[FINE, BACKGROUND]`, which matches the intended tail behaviour. `StringsKt.isBlank` called from Java rejects null. If `placa` can arrive null from the method-call arguments, the old helper may have treated that as blank while the new call throws, so that path needs a look. `emptyList()` is immutable, so I'll check that nothing casts `permissionQueue` to a mutable list and writes to it before it's replaced.

Beyond this class, the rest of the project has to move over together so the old helpers aren't half-used. The files shown are part of that: `StationParser`, `KmStorage`, `FuelPricesScreen`, `StationDetailScreen` and `CreditsLoader`. Once no callers remain, the helper classes can go. I'll also confirm the Kotlin stdlib is on the compile classpath for this module, which the other files' imports suggest.

Tests should pin down three behaviours. First, the queue rearrangement: `[FINE, BT]` becomes `[FINE, BACKGROUND, BT]` when fine is granted and background is needed, and stays untouched when the head isn't fine location. Second, re-linking with a blank plate keeps the origin's plate, while a non-blank one overrides it. Third, removing an entry drops only the first equal match and leaves later duplicates stored. An edge test with an empty queue and a null plate would show whether the stricter stdlib calls change anything.